The embedded web view in ComposeWebView keeps showing the first page when its state gets a new web view factory, for example because the uri changes. The old view is reused and never torn down. A new factory should produce a fresh WebView. A released WebView should stop loading and be destroyed, so it no longer holds resources or keeps working in the background.

Today AndroidView runs its factory lambda once and keeps the view it creates for as long as the composable stays in the composition. When webViewState.webViewFactory changes, nothing calls the factory again, so the user keeps seeing the old WebView. The onRelease callback also only clears the remembered webView reference. It never stops or destroys the released view, which probably leaks the WebView and its loading work. I'll wrap the AndroidView in key(webViewState.webViewFactory) so that a new factory disposes the old node and creates a new view through the factory. I prefer that to something like reloading a new uri inside update, because the factory decides how the view is built.

Keying brings in an ordering edge case. The new view's factory may already have assigned webView before the old view's onRelease runs. So onRelease should clear the reference only when it still points at the released instance, using an identity check, and then call stopLoading and destroy on the released view. The back handler keeps reading webView, so it should never act on a destroyed view. A test should check that swapping the factory calls create and onCreateWebView again. It should also check that the old view is destroyed and that webView then refers to the new view.